UserCoursesQuery decides whether to write its default values for includePathLessons and includeDeprecatedLessons by checking an unclear customScalarAdapters.a.b field. The check should use the adapter context's setting for serializing variables with default boolean values, as the other operations do.

Today serializeVariables in UserCoursesQuery writes nothing for the two flags unless customScalarAdapters.a.b holds. When it holds, it writes false for includePathLessons and true for includeDeprecatedLessons, matching the document defaults. The name a.b is unclear and says nothing about what it controls. The same gate appears in ChangeMainCourseV2ToShortMutation and ApplyForCourseMutation, and those are moving to customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. Elsewhere, f and adapterFor are becoming responseAdapterFor. So this query should read the same adapterContext property, and the whole project stays on one API.

I am changing only the two conditions. The written values and their order stay as they are, and the comment about keeping them in step with the document defaults still applies. Any other place that uses a.b probably needs the same change, so I should search the project for it. A test should serialize the variables with the setting off and check that neither key is written. With it on, it should check that includePathLessons is false, includeDeprecatedLessons is true, and they appear in that order.